The web, quiz and image screens have tests that open them the way their callers do, but the test video screen has none. Nothing checks that it gives its source to the player or that its button works. I want a test showing that opening the screen prepares the player from its source, and that pressing the button leaves the player in a sane state.

The test class already opens each screen through Robolectric, using the intents its callers build, and then checks what the views show. TestVideoActivity is not covered. It needs no intent, so I can build it directly and run setup. The check worth making is that the AliyunVodPlayerView found under R.id.video has media info once the screen is up. The screen's track list probably reads getMediaInfo, so a null there would mean the source never reached the player. I could instead dig into the screen's private source field, but that would tie the test to internals. What the player itself reports is the behaviour callers rely on.

Next I click R.id.bt_click. A click library on the screen probably throttles clicks and turns them back on through a posted runnable. So I idle the main looper after the click, or the state would be left half done. Under Robolectric the real player engine probably doesn't play anything, so I only assert that getVideoCurrent is not negative, not some exact position. The class comment should now name the player screens too. I need the AliyunVodPlayerView import. I also need assertNotNull, assertTrue, shadowOf and Looper, which still need a check that they are already imported in this file.